In the eligibility calculator, the last page opens and the bar jumps to 100% even when no date of birth is entered. Calculate also runs with no attempt history chosen, and a date error is only logged. Empty fields should stop the user with a clear prompt, "Please select dob" or "Please select attempt history", and keep the form open.

Right now the tNext listener sets the progress bar and percentage text to 100%, hides thirdLayout and shows fourthLayout without looking at the date of birth. The calculate listener copies state and dob text into calculatorModel and calls openResultScreen directly. Its ParseException is only printed. Qualification and attempt history reach the model only if an option button was tapped earlier, so an untouched form can still be calculated. I want each step guarded: an empty dob stops it with "Please select dob", and a missing attempt history shows "Please select attempt history" and leaves the form open.

I will not add more inline checks to the lambdas. I will hand both clicks to shared click handlers that dispatch on a case number. ClickDelegate with case 4 takes the last-page step. The calculate path ends in com.amplifyframework.devmenu.c_2 with case 3, whose name is unclear. Probably the page switch and the result screen now happen inside those handlers, so I need to check that they still set 100% and still call openResultScreen when the data is valid. Tests should cover an empty dob, an unset attempt history and a fully filled form.